The class comment on ListenerActionTask lists, kind by kind, which listener class each value of kind casts to. That list can drift from the switch in run, and a wrong entry leads callers into a ClassCastException. The comment should give a rule that stays true instead.

Today the Javadoc on ListenerActionTask says run must happen on the main thread. It then maps every kind value to a listener class, for example 0 to BackgroundTask6, 6–8 to ClickTarget and 24 to ClickActionHandler2. That copy duplicates what the casts in run already say. If any case's cast changes, the list goes stale, and a reader trusting it passes the wrong listener. The mapping is also irregular, with single indices breaking ranges such as 16 and 18–20 or 25 and 26, so I can't trust ranges to stay right. A related comment elsewhere, in ToastViewRunnable, names the wrong class for its case 5 and needs the same correction.

I'll keep the main-thread requirement and the ClassCastException warning. I'll replace the table with the rule behind it: the listener must be the class that posts that kind, which is the one its case casts to. Pointing at the case itself means the comment can't contradict the code. Behaviour is unchanged, so no test is needed. At most I could check that each poster's kind matches its own class.